Tests that need a city chosen on the hotel search screen, without also running the search, have to repeat the whole city-list round trip by hand. HotelSearchJobTest does this for Shanghai, copying what openHotelList already does internally. Test code should be able to pick a city on its own and stop there, so the steps are written once and the copies cannot drift apart.

At the moment openHotelList in HotelSteps opens the hotel search from home and picks the city in one run. It clicks hotel_inquire_city, waits up to 2000 ms for the started city-list intent, and builds a CityModelForCityList with the given id, name and country. It hands that back through shadowOf(inquire).receiveResult under "key_city_data". Only then does it click hotel_inquire_search and check that a HotelListActivity was started. HotelSearchJobTest needs only the city step, because it stops home first and taps search itself through HotelSteps.tap, so it repeats those eight lines inline.

I'll move the city steps into a static pickCity(inquire, cityID, cityName, country) in HotelSteps. openHotelList will call it and keep its own search click, the 2000 ms wait and the AssertionError when something other than the list opens. That way its behaviour stays the same. I considered giving openHotelList a flag to skip the search, but the test already holds the inquire activity and needs none of the home navigation, so a helper that takes the activity fits better. HotelSearchJobTest then calls pickCity(inquire, 2, "上海", Domestic). Its imports of Activity, Intent and CityModelForCityList probably need a look in case they are no longer used. The existing tests that go through openHotelList and HotelSearchJobTest should still reach a filled hotel list.